After tapping edit on a business trip, the Submit button turns into "Update Schedule" and stays that way. It keeps sending updates for that row even after one succeeds, so the next new trip cannot be created without rebuilding the screen. The update path also skips the field checks that creating a schedule runs, so an empty project name can be saved. A successful update should switch the button back to creating schedules, and updates should be validated the same way new schedules are.

Right now the edit handler sets Submit's text to "Update Schedule" and installs an anonymous listener. That listener calls showProgress(true) and UpdateMainRow with the row's id, and does no checking. The create listener from the setup code is passed inline and not kept anywhere, so nothing can put it back. The existing comment says so: the button keeps sending updates until the view is rebuilt, and PageReset does not restore it. I'll keep a reference to the create listener in a field, assigning it inside the setOnClickListener call. In the update response, when Res.res1 is 1 (the row was updated, whatever the mail result), I'll set the text back to "Create Schedule" and reinstall that listener. When res1 is not 1, the update listener stays so the user can retry. In the update listener, I'll wrap the body in Validation(), like the create path probably does, so nothing runs when a check fails.

Validation probably checks dates against a schedule range through ModelClass.DateInRangeValidation. That helper parses its long bounds as dd-MM-yyyy, while the app stores them as yyyyMMdd day numbers, so it needs fixing too. Tests should check three things: clearing the project name and submitting an update shows "Enter Project Name"; a successful update leaves the button reading "Create Schedule"; and a day inside yyyyMMdd bounds is reported as in range.